Several Robolectric test classes, including ShotInOutTest, EditorScreenTest and BackgroundsRowTest, each carry the same reflection hack in their @Before to free Compose's main dispatcher when an earlier test left it waiting for a frame. Each copy is identical. The workaround should live in one shared place so a fix or adjustment applies to every screen test at once.

Right now each of these test classes has an unstickComposeDispatcher method. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, casts it to AndroidUiDispatcher, pulls its private "dispatchCallback" field through ReflectionHelpers, and calls doFrame with System.nanoTime(). The dispatcher is a static. A previous test can leave it waiting on a Choreographer frame that Robolectric dropped, so the next test's compositions never run. The logic is sound, but it is written out three times, and each class pulls in Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor for it.

UiTree is already the shared test helper object for reading Compose semantics, so I'll move the body there as unstickCompose() and have each @Before delegate to it with an expression body. I'm keeping @Before in every class rather than building a base class or rule, because it stays small and explicit. After the move I drop the now-unused imports per file. EditorScreenTest still keeps Choreographer because it uses ShadowChoreographer elsewhere, so that one needs a check. Behaviour should not change. The existing screen tests, run together in one JVM, should still pass, with no test hanging on a dispatcher left stuck by an earlier one.